The channel menu (MainView) still reads the playing channel, the current category, the feedback tip and the QR code through the older play-state, feedback-config and QR helper classes, and through the old data-model package. The rest of the live screen, including the player and the new settings panel, now keeps that state and config in one place. The menu should read the same current channel, category and feedback settings as the player, so it never opens on a stale channel or category. Its behaviour otherwise stays as it is.

Today MainView gets the playing channel and category from static getters on PlayState. It reads the feedback tip and OK picture from FeedbackConfig, builds the feedback QR bitmap with QrCodeHelper.createQRCode, and types its data as AreaEntity, DataChannel and DataType from com.qy.kktv.home.playsource. The new player class, LivePresenter, exposes the same static getters, getCurrentPlayChannel and getmCurrentCategory. ChannelView already calls getCurrentPlayChannel on it. The models it uses now live under com.qy.lekan.home.d. If the menu keeps reading the old holder, it can disagree with the player about what is playing, so the focus and region decision would land on the wrong row.

The fix is to repoint each read at the shared source and leave the logic alone. That covers the four places that ask for the current play channel: the handler's region-update message (what == 2), initData, the focus setup and the region branch of the category click. It also covers the two category reads, which move to LivePresenter.getmCurrentCategory. The feedback tip, OK picture and feedback picture come from ConfigManager.getInstance(). The QR bitmap comes from QrCodeUtil.createQrCode with the same dimension from R.dimen.dp_300 and the same trailing 0.

I'm not adding an adapter that forwards the old PlayState calls to the new class. That would keep two names for one piece of state, and the other callers have already moved to LivePresenter. Changing the imports keeps MainView in step with ChannelView, which already takes AreaEntity and DataChannel from com.qy.lekan.home.d in its updateData(AreaEntity, DataChannel). If MainView passed the old types, it would not compile against that signature. I'm also importing SetCenterView from com.qy.lekan.home.channel. I need to confirm it is actually used in this file so the import is not stray.

Some details have to survive the move. In initData the local DataType currentType still shadows the field, so the field is untouched there. In the focus setup it is the field that is assigned from getmCurrentCategory. When that category is null, initData still falls back to typeList.get(0), and only when typeList is non-null and non-empty. The region layout still shows only when the playing channel and category are non-null and CategoryUtil.isRegion holds. A region category still opens on RegionManager's first region rather than on the playing channel's region. The QR block is still built only when the OK picture is non-empty and is still shown after the 3000 ms delay. The empty-check reads getOKPic while the encoded content is getFeedBackPic. I keep that pairing as it is here, but it deserves a separate look.

Elsewhere, every remaining reference to PlayState, FeedbackConfig, QrCodeHelper and the playsource package needs to move too, or those classes need to be retired together. Otherwise two state holders keep drifting apart. I should search the project for leftover imports. I also need to check that ConfigManager provides getFeedBackTip, getOKPic and getFeedBackPic with the same meaning as before.

A test should open the menu while a region-category channel plays and check that the region layout appears and the channel list gets the playing channel from the player. It should post message 2 with an AreaEntity and confirm the list is rebuilt with the current play channel. It should also check that with an empty OK picture the QR block stays hidden, and that with one set the QR image is filled and the block becomes visible after the delay.